Debug logging goes through two different call forms of the same helper: some classes call AppLog2.debugObject directly, others reach it as AppLog2.LogFacade.debugObject. This is inconsistent and confusing to read. Every logging call in the app should use one uniform logging entry point, with the logged messages and behavior unchanged.

This thread has two debug calls, for the tempPath and cropPath branches, and both go through AppLog2.debugObject. Elsewhere the same kind of message goes through AppLog2.LogFacade.debugObject, for example in CreatePdfHandler, SignSaveThread and CosSyncThread, while CameraPickCallback, ScrollHandler and BatchEditActivity use the shorter form. So the codebase has two spellings for one operation. That is because the facade is nested inside AppLog2 instead of being the thing callers import.

I'll make app.log.LogFacade the single import and have every call site call LogFacade.debugObject directly. I prefer that to standardizing on one of the two current forms, because the class name then says what callers use. In this file only the import and the two calls change. The message strings and the rotation logic stay exactly as they are, including the extra 90 degrees that every run applies to an existing _temp file.

The same rename has to reach every caller that imports AppLog2. I still need to check that none is left and that LogFacade exists as a top-level class in app.log. A compile of the whole project is the real check. Behavior should not change, so the existing tests should pass unchanged.